On a food item's detail page, tapping "进店看看" (visit store) does not bring up the shop that sells the dish, because no shop id is passed to the store page for food goods. Users should land on that dish's own shop, as they already do for car and recreation goods.

Today mShopId is set only in bindCarGoods and bindRecreationGoodsDetail. For every other goods type it stays null and is handed unchanged to the store page. The food binding reads the goods object, returns early when it is null, then fills the slider from goods.getThumb(). It never records which shop the dish belongs to. So the store page opened from a food detail gets a null id and cannot show the right shop.

The smallest fix follows the other two binders. I set mShopId from goods.getDianpu() right after the null check and before the slider code. That way a null goods still returns early and leaves the field untouched. I rather not work out the shop id somewhere else, such as in the click handler, because that would split the logic across places. I also update the field's doc comment to name bindFoodGoods. A UI test should open a food dish's detail page, tap "进店看看", and check that the store activity that opens shows the expected shop name, "蜀香小馆".